ServerOption's equals compares its id, label and url through e9.k_2.a, an unclear helper. The same opaque call is spread across many classes in the app. Equality checks should go through the standard, readable null-safe comparison so the intent is obvious and the code is consistent everywhere.

Today ServerOption.equals first handles the identity and type checks. Then it casts and compares id, label and url one by one, each through e9.k_2.a, returning false on the first mismatch. The helper's name says nothing. From how it is used, it is a null-tolerant equality test. Other equals methods that use it, such as SpeedTestProgress with its nullable mbps, depend on two nulls comparing equal. I want the same call swapped everywhere for Intrinsics.areEqual, which states that meaning directly. I do not want to hand-write Objects.equals or null checks per field, because one shared, well-known helper keeps all these classes uniform.

Behaviour must not change. A null equals only null, and otherwise the fields' own equals decides. The field order and the early returns stay the same. ServerOption needs the kotlin.jvm.internal.Intrinsics import. The sibling classes, the composer key-hash checks and StreamJsonParser's checkNotNull call get the same treatment. A test should pin down that equal fields match, that any single differing field fails, and that null fields compare correctly.